When the log collector refuses an upload, for example by answering 503, the SDK still treats the send as successful and deletes the log file. Those stat records are lost for good. Records the collector does not accept should be kept and sent again on the next upload.

Right now HttpStringUploader.run sets success to true as soon as HttpUtil.post returns, whatever the status code. OneLogTask.send also ignores the uploader entirely: it posts every batch of up to UPLOAD_MAX_SIZE lines and then calls file.delete() without condition. A 503 from the collector therefore wipes the records. I'll make success depend on post returning 200. In send, I'll stop at the first batch that fails and delete the file only when every batch went through. Stopping early avoids posting later batches that would be resent anyway next time. The catch is that batches already accepted before a failure stay in the file, so the next send probably repeats them. That is still better than losing data, and splitting files per batch is more machinery than this fix needs.

For the test, I'll route the collector host so that the first post gets a 503 and every later one reaches the real collector. Then I'll write one event, run an upload that gets refused, and check that the next upload delivers exactly that record, "a3".